The "More" screen wires its background job and bottom-tab listeners to classes whose names don't match the ones used elsewhere in the app. These are MoreBackgroundTask, MoreBackgroundTaskCallback and the More2Hotel/More2Explorer/More2UserInfo click listeners. The screen should use the project's current task and listener classes, so it keeps compiling and behaves like its sibling screens.

Today MoreActivity's startBackgroundTask builds a MoreBackgroundTask with a MoreBackgroundTaskCallback and executes it. The home, guide and me tabs get More2HotelClickListener, More2ExplorerClickListener and More2UserInfoClickListener. The settings tab already uses MoreNoopClickListener, because this screen is the settings tab. Related screens are being moved onto a consistent set of names, for example Qm_Ly switching to QmItemClickListener and QmRefreshListener. The "More2…" and generic background-task names stick out. The background job here is probably cache clearing, which a name like ClearCacheTask would say plainly.

I'll point startBackgroundTask at ClearCacheTask with a MoreNoopCallback, and rename the three tab listeners to MoreToHotelListClickListener, MoreToExplorerClickListener and MoreToUserInfoClickListener. The settings tab stays on MoreNoopClickListener. Each of these classes still needs a check that it exists and takes the activity in its constructor as used here. I also need to confirm that ClearCacheTask's setCallback returns a type that still allows the chained execute(). A quick test should check that each tab launches the same target screen as before, and that the settings tab does nothing.